The "About" entry in the More screen opens the about page through the old HTML activity. Static pages across the app are moving to a shared static-page activity in the common base package. The About page should open there too, still with the same page and title.

Right now MoreFragment's R.id.ll_gydslc case builds an Intent for HtmlActivity. It passes "url" as Config.HTML_URL plus "more_about.html" and "title" as "关于星河金服". The same pattern appears in JXFragment, UserFragment, LCSFragment and HelpCenterActivity, and those are all being pointed at StaticHtmlActivity in cn.jalvefen.dslc.common.base.activity. If this fragment keeps referencing the old class, HtmlActivity can't be dropped and the app keeps two ways of showing the same kind of page.

The change here is just the import and the class literal in the Intent. I keep the "url" and "title" extra keys as they are, assuming StaticHtmlActivity reads those same keys. That is worth confirming. The comment above the case still names HtmlActivity, so I should update it. StaticHtmlActivity also needs to be registered in the manifest. A test should tap About and check that the launched activity is StaticHtmlActivity with the expected url and title extras.